ReportApi declares its report endpoint with annotations whose names, like o_2, k_2 and a_2 in package f00, say nothing about what they do. Anyone reading it cannot tell the HTTP method, headers or body. The interface should read as an ordinary Retrofit service definition.

Today ReportApi.report is marked with f00.o_2("app/report"), f00.k_2("Content-Encoding:gzip") and has its DataObj parameter tagged with f00.a_2. The names are unclear, but by their use they map to Retrofit's POST, Headers and Body. The other service interfaces moving together in this effort (GiftApi, LoginApi, BindApi, FamilyService) follow the same pattern: f_2 is GET, s_2 is Path, t_2 is Query and i_2 is Header. So I replace the three imports with retrofit2.http.POST, Headers and Body, and keep the path string, the gzip header value and the Call<Object> return type exactly as they are.

This only works if the f00 annotations really are Retrofit's, or aliases of them. Otherwise Retrofit would have rejected them at runtime and the interface could never have worked. I should still confirm that nothing else depends on the f00 types. A test should build the service through Retrofit and check that report sends a POST to app/report with the Content-Encoding: gzip header and a serialized DataObj body.